The dialog fragments CourseHtmlDialog, CourseWebDialog and QrCodeDialog are hard to read. They have redundant casts on findViewById results, throwaway local copies of fields used only for null checks, a raw -1 layout height, and misleading names. QrCodeDialog holds its close control in a field called titleView. I want these cleaned up with no change in behaviour, so the code says plainly what it does.

In CourseHtmlDialog, initView casts the findViewById results to WebView and TextView. Those casts add nothing because findViewById is generic. initData and initEvent each copy a field into a local named `it`, null-check it, and use it. The static onCloseClick also takes a parameter named `it`, which says nothing about what it holds. I'll drop the casts and null-check the fields directly. These are fragment fields touched only from lifecycle callbacks on the main thread, so the local copies probably protect against nothing. I'll rename the parameter to `view`. Dismissal and the content loaded into the page stay exactly as they are, including Objects.requireNonNull on content.

The sibling dialogs get the same treatment so they stay consistent. CourseWebDialog loses its shadowing locals and the `(String)null` cast. In QrCodeDialog, titleView becomes closeView, because it is looked up by the close id and dismisses the dialog. Its `-1` height becomes ViewGroup.LayoutParams.MATCH_PARENT, which needs that import. A quick manual check should confirm that each dialog still opens, renders its content, and closes. For the QR dialog, saving should still skip an empty URL and close either way.